The store filter screens are Java-written composables, and they depend on runtime calls that are not part of the public Compose API. Every restart group decides whether to run its body by calling `shouldExecute` directly on `ComposerImpl`. Several remembered flags and values are created through a helper, `g_2.j`, whose name says nothing about what it does. This ties the screens to runtime internals and makes the code hard to read. The screens should build against public or project-owned entry points only, with skipping, remembered state and initial values behaving exactly as they do today.

Each composable here follows the same pattern. It starts a restart group and builds a `$dirty` bitfield from `changed` or `changedInstance` results ORed with `$changed`. It then calls `composer.shouldExecute($dirty & 1, ($dirty & mask) != allUnchanged)` to decide whether to run the body or skip it. The mask/constant pairs are 0x13/18, 0x93/146, 0x493/1170, 0x12493/74898 and 3/2. Inside the bodies, remembered `MutableState` objects are created with `androidx.compose.runtime.g_2.j(...)`: the search flag starts as `Boolean.FALSE`, the fixed elevation as `new DpValue(4)`, and the `expanded` flag as `Boolean.TRUE`. Both calls reach into the runtime in ways a normal Compose consumer cannot depend on. `shouldExecute` is a composer member that is probably not part of the stable surface, and `g_2.j` has an unclear name.

For the skip decision, I want a project-owned helper rather than a raw composer method. This file already uses `ComposeJava.FillWholeMaxSize`, so the bridge class is the natural home. The call becomes `ComposeJava.shouldExecute(composer, force, changed)`. If the runtime's method changes name or visibility, only the bridge needs updating, not every composable in every screen. I need to confirm the bridge exposes a `shouldExecute` taking the composer first, or add it there. The other screens being converted, such as the main screen content, the store details composables and the filter-pill scroll helper, call it with the same argument order. I considered inlining the boolean logic at each site, but that would duplicate the runtime's skip bookkeeping and risk diverging from it.

For state creation, the public replacement is `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. From Java the default policy argument is not filled in, so I pass `structuralEqualityPolicy()` explicitly. That is probably what the one-argument helper used. Writes of an equal value then still avoid invalidating readers, which matters for the `Boolean` flags and the `DpValue` elevation.

The edge cases are about keeping everything else exactly as it is. The first argument must stay `$dirty & 1`, or `$dirty2 & 1` where the function has a second bitfield, so the force bit still forces execution. Each comparison must keep its own mask and constant. If a 0x93 site picked up 0x13, the modifier slot would silently stop triggering recomposition. The `rememberedValue`/`updateRememberedValue` calls must stay in the same order, because the comments note that remembered slots are read back by position. Changing only the factory expression inside the "empty" branch keeps slot positions intact. The casts to `MutableState` still hold, because `mutableStateOf` returns one.

The other screens need the same treatment. Some of them use different unclear composer names, such as `U` for the skip check and `q(false)` where `endReplaceGroup()` is meant. The filter-pill helper also assigns `endRestartGroup.block` directly instead of calling `updateScope`. Those belong to the same cleanup, but in this file only the skip calls and the three state factories need to change. I should also check that `ComposeJava` is imported wherever it is newly referenced.

A test should pin down behaviour, not call shapes. When every tracked argument reports unchanged and the force bit is clear, a composable like the products-count title must skip. Changing a tracked argument, such as `count` or `categories`, must re-run the body. Changing the modifier at a site where its slot is pre-filled with 0x30 must not re-run it. The remembered search flag must start false, and `expanded` must start true. The elevation state must hold 4 dp across recompositions, and none of these may be recreated when the group re-runs.